The main activity no longer builds against the refactored support code. The download-progress store has moved to a different package, and the game settings object renamed its "show play hints" field. The update server address is also fixed in code, so testers cannot aim a build at another server. Separately, the activity should listen for its broadcast for its whole lifetime, and stop listening when it is destroyed.

MainUI imports DownloadDao from the download package, but that class now lives in com.example.db. There it opens its SQLite helper lazily, so assigning DownloadDao.dbName after construction still works, and that is why the existing "djpokerup" assignment can stay as it is. The settings-refresh code writes game.tipsShown from the "chupaitishi" preference. PrivacyPolicyController now calls that field hintEnabled and reads the same key in loadSettings. So I am fixing the import and the field name without changing behaviour. For the update manager, serverUrl is a literal. I would rather read it through System.getProperty("updateServerUrl", …) with the current URL as the default. That keeps production behaviour the same when the property is unset, and it avoids adding a settings screen just for testers.

For the receiver, I want the calls paired. registerReceiver() goes in onCreate, right after game is constructed. unregisterReceiver() goes in onDestroy, after super.onDestroy(). These are the no-argument helpers, not the framework overloads, and I still need to check that they exist in MainUI and cope with being called twice or with nothing registered. Other callers of the old DownloadDao package or of tipsShown probably need the same rename. A test should check three things: toggling "chupaitishi" updates hintEnabled, an unset property gives the default update URL, and destroying the activity unregisters the receiver.